The error handlers in the activities, fragments and presenters compare failure codes against bare numbers such as 1004 (no network connection) and 1003 (HTTP error). They should use the named error codes from the shared HTTP exception definitions. That way the meaning is clear, and if a value changes, every check follows it.

In TransferRecordsActivity, onGetRecordsFailed checks exceptionCode == 1004. That branch shows the network-connect-error state with a retry action, and only a comment explains what 1004 means. The same literal appears in TransferClassFragment, ClassScheduleActivity (which also compares against 1003) and several presenters' onNetFailed handlers. The cause is that the HTTP exception layer's ERROR class already names these codes, but callers never picked the names up. I'll import ERROR and compare against ERROR.NETWORK_CONNECT_ERROR here, and against ERROR.HTTP_ERROR where 1003 is used.

I'm keeping the change mechanical rather than adding a helper like isNetworkError. Only the constant replaces the literal, so the branch structure and the messages each handler shows stay the same. I still need to confirm that ERROR.NETWORK_CONNECT_ERROR is 1004 and ERROR.HTTP_ERROR is 1003, and then grep for any remaining literal checks. A test should feed 1004 to onGetRecordsFailed and check that the connect-error state still appears.